When a man has used up today's free messages, a greeting sent from the word-choosing dialog should cost him coins. The dialog should say what it will cost before he sends, and the charge should match that: one coin for each woman greeted. The conversation tests check today that the picked words are sent and reach the woman's history, but nothing checks the cost line or the coin balance. A wrong charge, or a price that differs from the one the dialog shows, would go unnoticed. The tests should cover this paid greeting case.

The test class starts the stub server in startServer. It builds a JSON state, writes it to app/target/chat8-conv-state.json and passes that file to StubServer.start. The File is a local variable there, so no test method can read the server's state later. To see how many coins 10001 has before and after a greeting, I make it a static field set in startServer. Then the greeting test can call StubServer.read(state) at any point.

The stub's default seed probably gives 10001 free messages, so a greeting costs nothing and the coin path never runs. I seed users.10001 with a freeMsg object whose day is today in yyyy-MM-dd form and whose used count is 5. I expect 5 is the daily allowance, but the stub's logic still needs a check. The day comes from the JVM clock and default time zone, so a run that crosses midnight could see a stale day. That edge is rare and I accept it.

In the test, after the word is picked and shows in word_ll, I assert that last_sayhi_num_tv reads exactly "搭讪1个用户需要1绵币". That pins both the count and the price the man is told. I read diamond just before tapping say_hello_btn. After the greeting arrives in 10002's history, I read the user again and assert that the coins spent equal the length of helloSent. I compare against helloSent, not a fixed 1, so the check ties the charge to the women actually greeted. This is the "1 coin per woman" rule the dialog states, and it holds even if the server greets a different number. Another test class adjusts its seed for related greeting behaviour, but this file only needs the state handle and the free-message seed.